The authentication modal's view model is hard to read and probably does not build. Its Rx wiring, LiveData updates and subject creation go through helpers with short, unclear names, and it reads the Google token, session count and user profile through accessors that don't look like the real API. I want this view model written in ordinary RxJava 2 and Android terms, consistent with the other view models being tidied the same way. Behaviour must stay the same: clearing the profile on creation, the language value, the login results and errors, the progress flag and analytics properties.

Right now the class builds its subjects with calls like `PublishSubject<User.Logged>()`, which probably isn't reachable from outside the subjects package. It sets LiveData through `.k(...)` and picks threads with `cf.a_2.b` and `od.a_2.a()`. For the Facebook login it wraps the single with `be.i_2` and `be.f_2` and builds the observer with `vd.j` and `td.a_2.e`. The init block clears the profile by building a `CompletableObserveOn` directly and calling `.i()` on it. The meaning of these names is unclear, so anyone reading the class has to guess what each step does. The same view model also reads `result.c` where it clearly wants the Google ID token. It calls `getSessionCountAfterUpdate()`, `getUserProfile()` and a free-standing `isVegan(...)` where the storage and status types probably expose properties and an `isVegan()` extension.

I'm going to map each unclear piece onto the standard operator it stands for. From how it's used, `.n(...)` is `subscribeOn`, and `cf.a_2.b` is the IO scheduler. `.k(...)` on a single is `observeOn`, with `od.a_2.a()` as the Android main thread. On LiveData, `.k(...)` is a plain `value =` assignment. `be.i_2` with a lambda is `doOnSubscribe`, and `be.f_2` is `doFinally`. The observer becomes `ConsumerSingleObserver` with a `Consumer` and `Functions.ON_ERROR_MISSING`. Profile clearing becomes `subscribeOn(io).observeOn(mainThread()).subscribe()`, and `addTokenNotification` becomes `subscribeOn(io).subscribe()`. The sibling view models (HelpViewModel, LanguageViewModel, LoginViewModel, ModalSignUpViewModel) are being moved to this same vocabulary, so the modal should match them.

I considered dropping the explicit observer and just adding the `Disposable` returned by `subscribe(onSuccess)`. I'm keeping `ConsumerSingleObserver` anyway. It stays closest to the current structure, where the observer itself goes into `compositeDisposable`. It also keeps the error path going to the global handler exactly as now, and it matches what HelpViewModel does for its distance-unit observer. That's the smaller step, and it changes no error-handling behaviour.

Operator order matters here. In the Facebook chain, `doOnSubscribe` and `doFinally` come after `observeOn`. The true flag is set on the subscribing thread, which is probably main. The false flag is set after the result is delivered on main, or on disposal if the view model is cleared mid-call. I must keep `doOnSubscribe` before `doFinally`, as `be.i_2` is nested inside `be.f_2` today. The Google path only gets `doOnSubscribe`, as it has now, and its consumer sets the flag to false in the success branch itself. I'm not touching that consumer's `when` branches. An empty or null token must still emit `HappyCowException.GoogleException` without calling `loginByGoogle`.

Beyond the body changes, the imports need updating. The `CompletableObserveOn` import goes, and `AndroidSchedulers`, `Schedulers`, `Consumer`, `Functions` and `ConsumerSingleObserver` come in. I still need to confirm that `sessionStorage` exposes `sessionCountAfterUpdate` and `userProfileStorage` exposes `userProfile` as properties. ModalSignUpViewModel is moving to those same property names, which suggests they exist. I also need to confirm `vegStatus.isVegan()` resolves as an extension there.

A test should swap the IO and main schedulers for trampoline ones. It should check that creating the view model runs `clearUserProfile` and sets `currentLanguage` from `LanguageHelper`. For a Facebook login, `loginExecuting` should go true then false on both success and failure. For Google, an empty token should emit on `loginError` without calling `loginByGoogle`, and a successful Google login should emit on `loginSuccess`, clear the flag, and set the analytics properties, including "vegan" as "1" or "0".